When two list type changes overlap and the second one reaches past the end of the first, merging them should leave the second with only its part beyond the first's end. For 10–20 and 15–25 that should be 20–25. Today the remaining tail comes out wrong, probably empty, so that stretch of list loses its type change. I also want a test to lock this in.

In the overlapping-end branch of SetListTypeOperation's transform, the code first sets the other operation's length to its end minus this operation's end, and only then moves its start to this operation's end. The setters probably keep the end fixed when the start moves and derive the end from start plus length. If so, setting the length first pulls the other operation's end back before its start is moved, and the tail ends up empty. The fix is to move the start first, while the end still holds its original value, and then compute the length from that end. The same ordering mistake appears in the matching overlapsTail branch of the other SetListTypeOperation class, so I reorder it there too. I am not rewriting the calculations. The other branches of both classes stay as they are.

The test builds an OL change over 10–20 and a UL change over 15–25 and merges the second into the first with transformInclude. It then checks that the second's affected range reads exactly 20–25. That pins the start at the first's end and the end at the second's original end.